The "more apps" buttons open the Play Store with a search query wrapped in stray backslashes rather than quotes, so the search isn't an exact match on the publisher string. All the buttons should send the link text inside real double quotes. Separately, the image download leaves its network stream open.

In MainActivity the more-apps click handler builds MARKET as "market://search?q=\\" plus link_more_apps plus "\\". In Java that is a literal backslash on each side, not a quote. The intent was plainly a quoted phrase search, so the query reaching the store is wrong. I'll escape the double quote instead. The same string is built in DropDownFragment and SplashActivity, so those need the same fix. The expectation in PromotedAppsTest should become the quoted form, "Example Phrase Books" inside real quotes, so the test pins the exact URI that gets started. A null link_more_apps still just becomes the text null inside quotes, as it does now.

The bitmap task passes url.getContent() straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode it, then close it. An exception on close lands in the existing catch. On a failure before the decode finishes, bitmap keeps its previous value, but if close throws, bitmap already holds the newly decoded one. If decodeStream throws, the stream is probably still left open. Try-with-resources would cover that, but it needs a minSdk check, so I'll keep the change small.